The hand-written GraphQL adapters no longer compile against the generated model classes. Those classes now expose the typename as a property named `__typename`. The wrapper types have also been renamed: `FeedRankingFrag.Rewards` is now `Reward`, `AsReward`/`AsGift` are now `OnReward`/`OnGift`, and `FeedDetailsFragment.FeedDetailsUserInteraction` is now `UserInteraction`. The adapter, reader, writer and scalar-adapter types also come from the runtime packages the project now uses. The adapters need to build again against those names, and JSON reading and writing of polymorphic and typename-wrapped objects must behave exactly as before.

The reward adapter reads a polymorphic object. It scans for `__typename` and fails with "__typename was not found" when the field is missing. It then checks the "Reward" and "Gift" conditions independently through `ConditionMatcher` and fills either fragment, both, or neither. On write, it emits `__typename` and then the fragment fields flat in the same object. None of that logic is wrong. The file breaks only because the types and properties it names have moved or been renamed: the runtime imports, `FeedRankingFrag.Rewards`, `AsReward`, `AsGift`, and the `typename` property.

I want the smallest edit that restores compilation. That means switching the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports to the `i9` and `m9` packages, and keeping the `Adapter2` alias so the declaration line only has to change its type argument. I retarget the generic and both method signatures to `FeedRankingFrag.Reward`, type the locals as `OnReward` and `OnGift`, and construct with `__typename = typename!!`. One alternative is an extension property or typealias that keeps the old `typename` name working. I'm not doing that, because it would hide the rename and leave two spellings in the codebase. The local variable stays `typename`; only the model property changes. `GiftsAdapter.readGifts` and `ItemFragmentAdapter.readFragment` probably already return the `On*` types after the rename, but I still need to check their return types.

The same mechanical rewrite has to happen in the sibling adapters: `TypenameWrapperAdapter7`, `TypenameFragmentAdapter3`, `FragmentWrapperAdapter2`, `TypedFragmentAdapter`, `TypenameWithFieldsAdapter` and `TypedNodeAdapter2`. In each, the imports change, `value.typename` becomes `value.__typename`, and named constructor arguments become `__typename =`. Other adapters that read or write typename probably need the same treatment, so I'll search for remaining `.typename` accesses and old type names.

A test should round-trip a `Reward` payload through `fromJson` and `toJson` and pin four cases: typename "Reward" only, "Gift" only, a type matching both, and a type matching neither. It should confirm that `__typename` is written first and that the fragment fields are not nested under it. It should also check that missing `__typename` still throws IllegalStateException with the same message, and that the wrapper adapters still produce the same flat JSON.